The home feed's card playback controller cannot be built, because two of the things it depends on are never provided by the app's dependency graph. One is the podcasts' follow-event repository, fed by the feed API. The other is the set of checks that run before a card starts playing. Without them, opening the home feed and playing a card probably fails at runtime instead of starting playback. The graph should supply both, each as a single shared instance, so the controller can be created on a normal cold start and cards play.

The component's initializer sets up providers through id 404, and the `SwitchingProvider` switch has no case past 404, so an unknown id falls to the default and throws `AssertionError(id)`. The controller built by case 329 reads `eventRepositoryProvider` and `homeFeedPlaybackValidatorsProvider`. Nothing assigns those two fields, so they are probably null when case 329 runs. I still need to check how that failure shows up. The fix is to assign both fields in the initializer and give each its own id, 405 and 406, directly after the last one in use so no existing case is shadowed.

I wrap both in `DoubleCheck.provider`, as the neighbouring 400, 403 and 404 are, rather than leaving them as bare `SwitchingProvider`s like 398 and 399. An event repository should be one instance that every card observes, not rebuilt on each `get()`. I should confirm the bindings are really scoped before relying on that. Because `DoubleCheck` is lazy, assigning the fields before `forgotPasswordInteractorProvider` causes no ordering problem.

Case 405 calls `EventsModule.INSTANCE.createPodcastFollowEvents` with three arguments. The first is `SetFollowUseCases`. The second is a playlist from `PlaylistFactory.createPlaylist` over `ListApi` and `ApiProvider`. The third is a content repository from `RepositoryModule.INSTANCE.createContentRepository` over `ListApi`, `SubscriptionApi` and `ContentApi`. Case 406 constructs `HomeFeedPlaybackValidators` from `PlayerItemFactory` and `AudioItemPlayer`. Every dependency goes through an `AppComponentImpl.get…Provider(componentImpl)` accessor, and I still need to check that each accessor exists and returns the cast type. A short comment should tie 405 and 406 back to case 329 for later readers.

For testing, a cold-start test that takes the app through `NewMainActivity` is the natural place. Those tests start activities and the Braze SDK, which is a static that outlives a test. So the activities they start should be destroyed, and Braze stopped and cleared, after each test so later tests begin clean. A check should also pin down that the home feed controller can be resolved from the graph.